The item customisation (sub-menu) screen cannot yet build a cart item from the customer's choices. Its view model does not report how many more of the item stock allows, given what is already in the cart. It does not expose the menu item being configured or flatten the chosen option names across groups. Its option maps are loosely typed, so chosen options cannot be read back as linked sub-items. The screen needs all of this to add a configured item to the cart correctly and without exceeding stock.

Today SubMenuViewModel keeps the chosen options in selectedOptions, a JSONObject that maps each option group to a JSON array of option names. It also tracks occurrence and publishes a price LiveData. optionsByKey is declared as HashMap<String, Any>, and the local extras map built while reading the submenu attributes is HashMap<String, Any> too. Because of that, the screen has to cast whatever it reads back. The view model offers nothing about remaining stock and no flattened list of the chosen names. The screen needs these to build a CartOrderItem through the new constructor, which takes the chosen names by group, the linked sub-items, the menu item and similar fields.

I'll tighten the types rather than keep casting at call sites. optionsByKey becomes HashMap<String, ArrayList<LinkedSubItems>>, and the local extras map becomes HashMap<String, TreeMap<String, Options>>. Wherever these maps are filled will probably need a look so the values actually match. For stock, I'll add a computed property that returns Int.MAX_VALUE when the food item gives no item_count. Otherwise it returns the stock minus CartV2's count for foodId. If foodId is null, there is nothing to subtract, so it returns the raw stock. The result can be zero or negative when the cart already holds the stock or more, and callers should treat any value of zero or below as "none left". I'll expose foodItem read-only as the full menu item. I'll also add a function that walks every key of selectedOptions, skips any key whose value is not a JSON array, and collects the names. The restaurantid extension import lets the Kotlin code read the private field by property name.

A test should check three things. With no item_count, the stock limit is unbounded. With a stock count, it subtracts the cart count for the food id. The flattened selection keeps names from every group and ignores keys whose value is not an array.